The mini-game integration tests copy the same key sequences into several test methods. One sequence is the pause-menu restart: left soft key, select entry 93, fire, wait for play or dialogue, skip dialogue. The other walks the player into the level 5 catch game and presses through its two instruction screens. The repeated blocks make the tests long and easy to get out of step when a sequence changes. I want each sequence kept in one place so the tests read as steps of play. What the tests do and what they check must stay the same.

Today the test class has two long sequences written out inline more than once. The restart sequence is in c_tappingGameLostIsGameOverAndTheBannerShowsOnce and e_catchGameLostIsGameOverAndTheFlagsAreKept. It presses LEFT_SOFT, calls Host.select(93), presses FIRE, waits up to 5000 ms for screen 2 or 10, then calls skipDialogue. The catch-game entry is in the test that reaches level type 4 through RIGHT_SOFT, and again in e. It calls moveTo(700, 196), then twice waits up to 3000 ms for screen 10 and presses FIRE. Each copy is identical, so any change to the menu index or the instruction count would have to be made in several places.

I'll pull these into two static helpers next to skipDialogue and banner, one called restart and one called enterCatchGame. The catch-game helper gets a loop that runs twice, not two written-out pairs of calls. This keeps the count of instruction screens in one spot and gives the same order of calls: wait, press, wait, press. I don't fold skipDialogue into the catch helper. In the level-entry test, skipDialogue already runs after the level-type wait and before the walk. In test e, restart ends with skipDialogue anyway. Keeping the two helpers separate lets test e chain restart and then enterCatchGame. The other test only needs the walk, since it arrives through the level transition and not a restart.

The timeouts, coordinates and menu index stay exactly as they are now. The helpers must not add extra waits or presses, because the tests depend on precise screen states. For example, test e next waits for radarHiddenA and asserts screen 2. Test c goes on to moveTo(200, 100) after the restart, and that call does not change.

Gameplay code in other classes is changing at the same time. The 1/64-px position fields and the collision stepping are moving up into Actor2 through a shared moveBy. That is also the reason these tests matter now: they drive the player through moveTo and should still reach the same spots. No new assertions are needed. The existing checks on the banner cursor, radarHiddenA, screen 2 and the later wait for screen 7 already cover the behaviour. They should pass unchanged after the refactor.